The orientation math in ScreenSwitchUtils wraps Math.round(angle) in an (int) cast it does not need, and the IDE/lint flags this as a redundant cast. Similar warnings show up across the codebase. We want the warnings gone, with orientation values exactly as they are today.

In both orientation listeners, angle is a float: the double from Math.atan2(-y, x) is cast to float and then multiplied by a float constant (57.29578F, or oneEightyOverPi). Math.round(float) already returns int, so the outer (int) cast does nothing and only creates warning noise. I'll drop it in both places. The (float) cast on the atan2 result has to stay. Without it, the product with the float constant would be a double, and assigning it to the float angle would no longer compile. So that cast is load-bearing, not redundant.

Nothing at runtime changes. The same int goes into the normalization loops that bring the value into 0..359. A test should check that results stay the same for known inputs. The comment's example, x=0 and y=-9.8, should still give orientation 0, and a value that wraps, like −100 becoming 260, should still normalize. The same redundant-cast cleanup is being done in the other classes at the same time.